The listener callbacks that the map view classes use are nested inside MapViewController. That forces every caller to import them through the controller and ties unrelated code to that one large class. Some callers also no longer match the controller: the route overlay call and the deprecated icon type name are out of date. The listener interfaces for gestures, input, touch, mode, size, camera and the deprecated map spot should be usable as standalone types in the same package, keeping their names. The controller should compile against the current renderer API again.

Today MapViewController declares a set of nested interfaces beside its real job of forwarding calls to the underlying controller. These are DeprecatedMapSpotListener, MapSizeListener, CameraListener, MapModeListener, MapTouchListener, MapGestureListener and MapInputListener. Callers such as the overlay view controller and the map controller import them as MapViewController.MapGestureListener and so on. I want each of these to be a top-level interface in the view package under the same name. That way callers only change their import, and the controller sheds an import of NTMapSpot that exists only for the deprecated spot listener. I considered leaving type aliases behind as nested subinterfaces for compatibility. That would leave two names for one thing, and since the callers move in the same step, I drop the nested versions outright. DeprecatedMapIconListener, RegionListener, FloorDataListener, BitmapListener and the other nested ones stay where they are for now.

When moving, the javadoc on MapGestureListener goes with it: onCancel is expected when resetMapState interrupts an animation. The deprecated spot listener keeps its @Deprecated marker. MapInputListener needs care. The overlay controller's anonymous implementation overrides isTouchBlocked, isLongPressBlocked and onTouchUp(float, float). The nested version declares onFling, onScroll, onTouchDown and a no-argument onTouchUp, so the standalone interface probably has to follow what the callers implement. I still need to check every implementor against it. MapTouchListener keeps onLocation(PositionInfo), and the overlay controller's override is renamed to match.

Two small fixes ride along. addPolygonLayer now forwards to controller.addRouteOverlay, because the route-layer method it called is gone. DeprecatedMapIconListener.onIcon now takes the TrafficIcon type in place of the unclear g_2 name. A compile of everything in the view package is the main check. A test should pin down that a gesture listener receives onCancel when resetMapState interrupts a running camera animation. It should also check that touch events still reach the weather controller through the relocated listeners.